The music card's cover image loading no longer fits the Glide API the project now builds against. The chained transform-array call and the single-letter placeholder call probably no longer compile. The cover should still show circle-cropped, with the album placeholder while it loads.

Right now the music card loads the first item's image URL through Glide with the application context. It passes a BitmapTransformation array holding a GlideCircleTransform and then calls a method named `a` with R.drawable.iv_album_place_holder. That name is unclear, but it sits where a placeholder goes. Calls in this style on the request builder probably no longer resolve against the options-based Glide API. The other image-loading call sites are being moved the same way.

I'll wrap the options in RequestOptions.bitmapTransform with GlideCircleTransform, chain placeholder on it, and pass the result through apply. The circle crop and placeholder behave as before. Building a new RequestOptions and calling transform would do the same thing, but the static factory reads more cleanly here and matches the adapter changes. The application context, the ImageView lookup and the logo logic stay as they are. The BitmapTransformation import may become unused, so that needs a look. A test should confirm that the cover comes out circular, that the placeholder shows during loading, and that the card still builds when getItems has one entry.